RestartAppFactory depends on two types whose names are unclear: f_2 from the he package holds the device repository, and l_2.e from the ue package checks constructor arguments. Nobody reading the factory can tell what either one means, and the neighbouring factories are moving off these names too. The factory should use the standard Kotlin lazy holder and null-check helpers instead. Its behaviour must not change: it still checks all four arguments by name and keeps the same instances.

The constructor takes a TaskFactory, an AuthenticationRepository, an f_2<? extends DeviceRepository> and a RestartAppPresenter. It runs each one through l_2.e with the parameter name, then stores them. The device repository goes through an unchecked cast to f_2<DeviceRepository>. From how the other factories read their holders with getValue(), f_2 probably acts as a lazy holder and l_2.e as a not-null parameter check. The names say none of that. Because factories like ExitAppProvider, ImproveLessonPlayerFactory and DriverFactory are switching to kotlin.Lazy, this one has to switch as well, or the places that build these factories end up handing over two different holder types.

I could put a local wrapper or alias over f_2, but that only adds another name, and the sibling classes have already settled on Lazy. So the field and the parameter both become Lazy, and the cast stays as the same wildcard-to-exact cast with the new type. The four checks become Intrinsics.checkNotNullParameter and keep the same names. ExitAppProvider uses Intrinsics.checkNotNull, so the check helper is not the same in every class, and that is fine here. Every caller that builds RestartAppFactory now has to pass a Lazy, and I still need to look for anything else that imports he.f_2 or ue.l_2.

A test should check three things: passing null for each of the four arguments fails and names that parameter; the deviceRepository field is the same holder instance that was passed in; and the factory does not read the holder while it is being constructed.